The shop's network layer is being moved to a single naming scheme: the client's service field, its endpoint methods, the observer callbacks and the string helper's package. The goods list screen still uses the old names for all four, so it probably no longer builds against the reworked classes. It should use the current names and keep the same behaviour. That means the same request arguments, the same load-more paging, and the same rollback when a request fails.

Today `loadGoods(boolean append)` builds a `GoodListRst` from the category, page, sort fields and keyword. It then calls `ShopApiClient.getInstance().apiService.loadGoods(...)` with the `drp_id` preference from `StringHelper.appendPrefInt`, the param, `3` and the user token. It subscribes a `BaseListObserver` that overrides `onFailure` and `onSuccess`. `StringHelper` is imported from `app.strings.outline.common`. The other activities are moving to `service`, endpoint names such as `getJdTkGoodsList`, and the callbacks `showError` and `handleData`, with `StringHelper` under `app.util.strings`. This screen has to follow them, or its overrides no longer match the base observer.

I'm doing a plain rename and not adding a compatibility shim that keeps the old callback names alive. Every sibling screen is switching at the same time, so old and new names living side by side would only confuse readers. The `@Override` annotations help here. If `BaseListObserver` does not declare `showError` and `handleData` with these signatures, the build fails instead of the callbacks silently never being called.

The bodies stay as they are. A failed next page still undoes the `page++` from the load-more listener. A failed full reload still shows the message. A success still casts to `List<CommonGoods>` and replaces or appends depending on `append`. The comment above the load-more listener names the failure callback, so it has to change with it. Remaining callers of the old names elsewhere still need a look. A test should check that a failed load-more brings `page` back to its previous value and that a successful reload replaces the list.